The debounced click helper, which ignores rapid repeat taps, is used across screens and adapters, but its call sites are inconsistent. Some lambdas take one argument and some take two, and callers pass the lambda under an argument name that differs from the wanted API. I want one short, consistent helper everywhere, so call sites read alike and taps behave the same.

Today every screen, including the back and more buttons in GoodsDetailActivity, attaches taps through setNoDoubleClickListener imported from com.torlevia.spacin.util. Callers use it in mixed ways. Most pass a trailing lambda. TransactionAdapter passes a two-parameter lambda. SearchInnerAdapter passes the lambda under the named argument action. The helper is probably in an overloaded or loosely defined state. I want a single entry point with a one-argument handler and a clear name. That name is onNoDoubleClick, with its lambda parameter called handler. I'm choosing it over keeping the old name as an alias because an alias would preserve the drift I'm trying to remove.

In GoodsDetailActivity this only swaps the import and the two calls. finish() and showMoreMenu() stay as they are. The same mechanical swap applies everywhere else. That includes callers that use named arguments, which must change from action to handler, and the two-parameter lambda in TransactionAdapter, which has to drop to one parameter. Other callers in the project probably need the same treatment, and a compile will flag any I miss. A test should confirm that a single tap still runs the handler and that a rapid second tap is still suppressed.